The point detail UI test for an author reading and deleting their new point never checks the donations summary. A regression in how donations are counted or totalled could ship unnoticed. The test should confirm that donations made toward a point appear correctly on its detail screen.

Right now theAuthorReadsTheirNewPointAndDeletesIt signs in, creates a point with newPoint(), opens it, and checks the title, the moderation notice and the BEFORE label before deleting it. Nothing puts any donations on the point, so the donation line on the detail screen goes untested. I can seed donations through the payments repository taken from Inject, the same way the test already gets other repositories. Calling getPaymentIntent twice, for 25 and 50 on the new point id, inside runBlocking and with getOrThrow, should make setup fail loudly instead of quietly leaving no donations. I still need to confirm that creating a payment intent is enough for the backend to count it as a donation.

After that I expect the screen to read "2 users donated €75". That pins down both the donor count and the sum. I use assertExists rather than assertIsDisplayed because the text is probably below the fold. I seed before open(id) so the first load already has the data. The delete flow that follows stays the same.